In MyInfoActivity, two names make the code harder to follow than it should be. The counter for failed avatar uploads is called `i_image`, and the province parameter in the address dialog callback is just `p`. Both should have descriptive names so a reader can see what they hold without tracing them through the file. Behaviour must stay exactly the same.

The field `i_image` counts failed head-image uploads for this activity instance. Its doc comment already says the first and second failures retry and the third shows the server message. In the upload handler's failure branch it is incremented, and when it goes above 2 the code shows `entity.getMessage()` and returns. The name tells a reader none of that, so I'm renaming it to `headUploadFailures`. I'm doing a rename only, not a larger rework of the retry logic, and leaving the `> 2` check, the increment and the toast as they are. That keeps the at-most-three-attempts behaviour exactly as documented. It is a private field, so the only references to update should be the increment and the comparison, but I'll search the file to be sure nothing else reads it.

In the `AddressDialog.closeListener.onClose` override, `p` sits next to `city` and `county`, so `province` is the obvious name. It is used twice, to build `address` from the short name and to set `province_id`. The null handling for city and county stays as it is. A parameter name in an override doesn't have to match the interface's, so no other file needs to change for this. No new test is needed. At most, an existing check should still show that two failed uploads retry and the third shows the server message.